Several screens build their view bindings by hand and find child views through different in-house helpers. In the card list adapter that helper is `a6.c_2.q`, whose name says nothing about what it does. Other classes use `ViewLookup`, `ViewFinder` or a bare `c_2`. Maintainers should not have to confirm that each helper behaves the same, so every hand-written binding should use the standard AndroidX view-binding child lookup. Behaviour must not change: required views are still checked in order, and a missing one still throws with its id.

The card list adapter builds a `ListScreenBinding` by hand. It looks up amountText, backgroundImage, backgroundImageLock, balanceTextCard, card, cardBlocked, expireText, layout_un_select, lock and panText one after another in nested null checks. Before each lookup it sets `missingId` to the id about to be searched, so the exception names the first required view that is absent. The root is cast to `MaterialCardView` and passed to the binding as both root and rootLayout. The lock view is checked for presence but not kept. Every lookup goes through `a6.c_2.q(view, id)`. That name is unclear, and it is only one of several helpers doing the same job across the codebase.

The other bindings I am touching have the same problem: `ViewLookup.findChildViewById`, `ViewFinder.find` and `c_2.q`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` has a documented contract, and I want every hand-written binding to rely on it. This adapter is one piece of that sweep.

I only replace the lookup call at each site. The nesting, the `missingId` tracking, the casts and the binding constructor arguments stay exactly as they are, so the exception text and the check order do not change. I could restructure the nested ifs into early throws, which is the style `AccountAdapter` already uses, but that is a separate refactor and would make this change harder to check. This file already calls the helper by its fully qualified name, so I call `ViewBindings` by its fully qualified name too rather than touching the imports. In the files that import their helper, I swap the import instead.

The main risk is a semantic difference. `findChildViewById` searches the root's descendants, not the root itself. It returns null when the root is not a `ViewGroup`. I still need to confirm that `a6.c_2.q` behaves the same way, especially for the root match, though none of the ids here belong to the root: the root is the `MaterialCardView`, and card and cardBlocked are plain `CardView` children. Null on absence must also hold, because every branch depends on it. The view-binding artifact has to be on this module's classpath. It probably is, since generated binding classes like `ListScreenBinding` exist, but that needs a look.

Once every call site is migrated, the old helpers may have no callers left, and removing them would be a follow-up. I will check for remaining uses before deleting anything. For tests, I would inflate the real item layout and assert that the binding builds with the same view instances that `findViewById` returns, including rootLayout being the root card. Then, using a layout without one required view (for example expireText, or the unkept lock), I would assert a `NullPointerException` whose message names that id. That pins down both the lookup and the first-missing ordering.